The fragment view-model lazy factories reference their Koin qualifier through an opaque type name and resolve the view model through an unclear helper call. They should use Koin's public qualifier type and its fragment view-model lookup so the code is readable and tied to the documented API.

ViewModelLazyFactory stores a qualifier typed as m.c.c.j.a. In invoke it calls g.b.a.a.T with the fragment, the qualifier, the parameters and owner producers, the KClass of DownloadingViewModel from Reflection.getOrCreateKotlinClass, and the extras producer. Neither name says what it is. The sibling factories for the history, playlist, device-list, downloaded and select-playlist view models follow the same pattern, and one of them goes through a KoinAndroidCompat helper. I am switching the field, the constructor parameter and the call to org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel. I keep the argument order exactly as it is, so nothing changes at runtime.

I am using fully qualified names here instead of imports, as DownloadedViewModelProvider does. Either form is fine. Every caller that builds these factories has to pass a Qualifier now, so those call sites still need a look, and so do any remaining uses of the old types elsewhere. A test should check that invoke returns the DownloadingViewModel that Koin resolves for the fragment.